Test doc comments across the suite begin with short codes such as "Z8:", "Z12:" or "D9:". The codes are unclear to readers and give nothing the sentence doesn't already say. Each comment should start with its plain description so it reads on its own.

In NativeAdTest the KDoc on boundNativeAdShowsTheServersAdAndLandsOnClick opens with "Z8:". The one on videoAdPlaysInTheMediaView opens with "Z12:". The sentences after the prefixes already describe what each test checks. Anyone who doesn't know what Z8 or Z12 refers to learns nothing from them, and the codes can drift out of date without anyone noticing. I'll drop each prefix and capitalise the first word of the remaining sentence. I won't reword the sentence or turn the code into some longer label.

The same prefixes appear in other test files, both Kotlin and Java, and those need the same cleanup. That includes multi-code forms like "D3, J64:" and "D5 / D10:", plus inline cross-references such as "(D9)". The BuzzNativeTest comment "Z7 reward:" becomes "Reward:". Test names, assertions and code stay as they are. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.